The voicemail tab asks the voicemail provider for a column with an empty name where it needs each voicemail's ID. A strict provider refuses that. Then the reachability probe fails, or every voicemail comes back with no usable ID. Playback and selection therefore point at the wrong voicemail, or at none. The tab should read each voicemail's real ID, so that opening and playing one targets that exact voicemail.

Right now the probe in BackgroundTaskLambda queries VoicemailContract.Voicemails.CONTENT_URI with a projection of a single empty string. The real listing query puts "" first in its projection, and idIndex comes from getColumnIndexOrThrow(""). No provider has a column named "". A strict one throws: the probe then sets voicemailAvailable to false and the result becomes VoicemailResult(null, 5), so the tab looks as if there is no voicemail. A lenient one returns null or garbage for that slot. The ID is then wrong, and any URI built from it, for playback for example, points at the wrong row. The fix is to use VoicemailContract.Voicemails._ID in all three places, the probe, the projection and the index lookup. I keep the other columns as plain strings. I could also drop the projection and take every column, but naming _ID keeps the query narrow and matches what the cursor code reads.

The test provider has been hiding this, because it returns null for unknown columns. I'm making it throw IllegalArgumentException for any column it doesn't hold, which is how a real provider refuses them. The tab test should then insert three voicemails and keep the URIs the inserts return. It should check that they are listed newest first with their lengths. Then it should open the second one and confirm the player starts on that voicemail's own URI, not on a URI built from a hard-coded ID of 0.